Several screen tests read a visit checklist item's status by repeating the same lookup. They find the row by its name, inflate the adapter view, and read the second text. One calendar test keeps a private helper for it. I want a single shared way to ask a checklist for an item's status, so the tests stay short and consistent.

In this test, the wait for "Vaccinations done" looks up the row position with Screens.position on list_row_six_text1. It then gets the adapter view at that position and reads list_row_six_text2 to compare with "Done". SupplySearchScreensTest does the same thing inline for "Supplies Delivered". ClientCalendarFromTheStartTest has its own private status(checklist, name) that does exactly this. I'm moving that helper to a public static status on VisitChecklistScreensTest, because that class is about the checklist screen. Each caller then becomes a one-line idleUntil condition. The calendar test drops its private copy and adds a static import. Here I call it qualified, which probably needs VisitChecklistScreensTest to be in the same package or imported; I still need to check that.

Behaviour must stay the same. The lookup still happens inside the idle lambda, so each poll re-reads the adapter. That matters because the status row updates asynchronously after the report finishes. The existing tests passing unchanged is enough to confirm the refactor.